The spawner base class and its subclasses use misleading names. minPoint is really the play area size, maxPoint is the actor size, rate is the movement speed, and the per-actor "time" is really a spin value. The "offset" each zone returns is really a velocity. The class comment even refers to a getDelay call that does not exist. Please rename these to match what they mean, so that callers and readers are not misled. Spawning behaviour must stay the same.

Right now Respawner stores minPoint, maxPoint, rate, zoneTypes and range. The callers show what these really are. RespawnZone uses min.width minus max.width as the placement range, so min is the area and max is the actor. The rate is fed from collectibleVelocity.getRadius() through update(), and each zone turns it into an "offset", which is really a direction times a speed. The range value from -2 to 2 is passed on as "time" to createCreature. It is probably a spin. The class Javadoc also names getDelay, which should be nextBatch. None of the names explain what the values do. update(float delay) is the worst, because it sets a speed and has nothing to do with a delay.

I am doing a pure rename rather than adding accessors or restructuring. Behaviour has to stay the same: the same FloatRange(-2, 2), the same assignment of the constructor arguments, and the same abstract nextBatch. In the base class, the fields become areaSize, actorSize, speed, types and spinRange, and update becomes setSpeed(float speed). Because update is public, every caller has to be changed. That means GameWorld and MenuWorld, plus RespawnSpawner's super call and its use of the fields. It also means RespawnZone's offset becomes velocity, and SpawnedActor's offset and time accessors become velocity and spin. Any other subclass or caller of update still needs a check.

There is nothing subtle here. The constructor argument order stays the same, so positional call sites compile without edits. A test should spawn a batch with fixed sizes and check three things: positions fall inside the same ranges as before, velocity magnitude equals the speed passed to setSpeed, and spin is non-zero and within -2 to 2.